When the system reports a navigation bar configuration flag, checking for a navigation bar with a non-Activity context, such as an application or service context, crashes with a cast failure. It should work for any context, and for non-Activity contexts it should answer from the system's configured flag.

Right now `hasNavigationBar` looks up `config_showNavigationBar`. When the id is non-zero, it calls `rs.getBoolean(id)` and throws the result away. It then unconditionally casts the context to `Activity` to call `hasNavigationBarView`. The comment above that branch even states the assumption that the context must be an Activity. Any caller that passes an application or service context therefore gets a ClassCastException. The fix is to keep the boolean from the flag. An Activity still goes through the decor-children scan, which stays the more accurate answer when a window exists. Any other context gets the flag value. I prefer this to reusing the fallback branch's permanent-menu-key heuristic for non-Activity contexts, because the framework flag is available here and is more direct.

The fallback path, used when the id is 0, stays as it is. The comment has to change to describe both outcomes. Callers of the public entry points probably no longer need to restrict themselves to Activity contexts, though that still needs a look. A test should pin down that an application context returns the flag's value without throwing, and that an Activity context still returns the decor-scan result even when it disagrees with the flag.